The settings dialog's click listeners still use old field names on the camera activity (cameraTabIcon, settingList, settingListView) and call the sticky-header list through unclear one-letter methods such as b(i). The activity and the header-click listeners now use descriptive names. The filter setting listener should follow those names so the code compiles and stays readable. What it does should stay the same.

Right now the filter setting listener's onClick sets the three tab icons: the camera icon goes white and the video icon yellow. It then builds a one-entry list with the "Filter"/"auto" SettingCam and hands it to a VideoSettingAdapter. It calls settingListView.b(i) for each entry and installs a FilterHeaderClickListener. The activity is moving to camSettingButton, videoSettingButton, moreSettingButton, settingItems and settingsList. FilterHeaderClickListener now uses StickyListHeadersListView's named API: isHeaderCollapsed, expand and collapse. There, the else branch calls collapse where it used to call b. So b probably is collapse, and that is the name I'll use in the loop.

I'm not changing the logic, only the names. The loop still covers every entry, which is index 0 alone for this one-item list. The drawables and the adapter choice stay as they are. The volume-key and camera-icon listeners get the same renames, so all the tabs agree. Other users of the old fields probably need a look too. A test should open the filter tab and check three things: the video icon is highlighted, the list shows one collapsed "Filter" header, and tapping header 0 toggles filterTab and panelOpen.